The wood chest and the airdrop crate open in the game's own chest screen, which has no sort button, so players cannot sort them from the UI. The mod's own container screens (vault, campfire, furnace and the others) already carry the button, so these chests feel inconsistent and their sorting can only be reached from code. The game's chest screen should show the same sort button in the same top-right spot as the mod screens, and a click on it should sort the open chest on the server. The chest tests should sort by clicking that button.

Right now the wood chest case in U6ContainersAndItemsTest places a chest, fills some slots with pebbles and split logs, and then sends a SortChestPacket straight through NetworkChannel2.PLAY. That proves the server-side sort merges stacks, but it skips the client entirely. Nothing checks that a player looking at the chest has any way to start a sort. That matters because the chest is a vanilla ChestMenu, and the client shows it with the game's ContainerScreen. As the L2 test comment puts it, only the mod's registered screens carry the sort button.

I could register a mod screen for ChestMenu or for the wood chest specifically. That would put the button in, but it would replace the game's chest screen for every chest and duplicate layout the game already provides. I would rather attach the existing button to the game's ContainerScreen when it opens. It goes at the same place as on the mod screens, 17 pixels in from the right edge of the panel and 6 down from its top, so the position and the sorting logic stay shared. The airdrop crate is also a ChestMenu, so T2 gets the button for free. I will extend that test to open the landed crate and click it too.

For U6, the test now has to go through the screen. It asserts that Minecraft's current screen is a ContainerScreen, then clicks at ((width + xSize) / 2 - 17, (height - ySize) / 2 + 6). That is the same expression L2 uses for the vault. The existing count assertions (12 pebbles merged into the first two slots, 2 split logs) stay as they are. SortChestPacket is no longer referenced from this test. I am also moving ServerKeyState.setStatus(true, 1) to the start of the test instead of just before the pickup step. The whole test then runs under one server state, and the sort click is probably affected by it as well. That is worth a look while wiring the button.

The test must pin down three things. The open screen really is the game's ContainerScreen and not a mod screen. The button is where the mod screens put it. A single client click produces the merged layout on the server. The click only reaches the right menu if the host's player is the client, which the existing assertSame check already guards. L2's comment should be updated to say the supply drop is shown by the game's chest screen.